The auto-scroll handler in VerticalTextview uses a bare 0 when it reschedules the next scroll and when it cancels pending scrolls. This hides the intent and can break silently if the start flag's value ever changes. Both places should refer to the start-scroll message by name.

In the handler, the start case sends itself `sendEmptyMessageDelayed(0, time)` to keep the loop going. The FLAG_STOP_AUTO_SCROLL case calls `removeMessages(0)` to cancel it. Comments explain that 0 means FLAG_START_AUTO_SCROLL, so the link lives only in comments. If someone renumbers FLAG_START_AUTO_SCROLL, the reschedule posts a message the switch probably no longer treats as start. Stop also stops clearing the pending start messages, and scrolling keeps running after a stop request. I replace both literals with FLAG_START_AUTO_SCROLL and trim the comments. That is better than only strengthening the comments, because the compiler then ties the two sites to one value.

This only holds today if FLAG_START_AUTO_SCROLL really equals 0, which I still need to confirm where it is declared. Other places that send or remove messages by raw number probably need the same treatment and are worth a search. A test should pin down that after a stop message no further onTextScroll callbacks fire once the delay passes.